The home screen fragment is hard to read because of its naming. The broadcast receiver for engine state has the cryptic name ClashBP, and the method that registers it is called initSS. A local Intent is named `it`, which shadows the lambda parameter of the click listener it sits in. The notice response variable is misspelled. Companion constants are needlessly qualified with the class name, and the retry loop carries a redundant jump. Please tidy these names and leftovers so the fragment reads plainly. Behaviour, including how the receiver is registered and unregistered, must not change.

HomeFragment registers an inner BroadcastReceiver named ClashBP. initSS registers it for the clash started, stopped, request-stop, global-mode and override-changed actions, passing RECEIVER_NOT_EXPORTED, and onDestroyView unregisters it. Neither name says what it is. "BP" is unclear, and initSS suggests some setup unrelated to a receiver. Since the receiver is what keeps the companion's clashRunning flag in step with the service, a name that says "receiver" makes the companion KDoc and the registration comment read properly. I'll rename the class to ClashReceiver, the field to clashReceiver and the method to registerClashReceiver. The call in onActivityCreated and the unregister in onDestroyView follow those names, and so do the two comments that mention the receiver by name.

The click handlers for the node picker and the connection-mode screen build an Intent in a local called `it`. Inside a listener lambda that shadows the implicit parameter, so anyone reading `it.putExtra` has to stop and work out which `it` is meant. Naming it `intent` removes the doubt. The same handlers write HomeFragment.CHECK_NODE_REQUEST_CODE and HomeFragment.Proxy_Mode_REQUEST_CODE, and checkGlo reads HomeFragment.isGlo. These live in the companion, so inside the class the qualifier is noise and I can drop it with no change in resolution. In httpSuccess, the GetRuningNotice branch holds its response in a `var` called pohneWebData. It is never reassigned, so it becomes a `val` named noticeRsp. The suspending startActivityForResult helper takes a single ActivityResultContract but calls the parameter `contracts`. I'll make it `contract` and update the one place it is passed to activityResultRegistry.register.

I am deliberately not renaming the Intent extra keys "current_node" and "vpn_is_runing". The misspelling is ugly, but those strings are a contract with ChangeNodeActivity, and changing them here would quietly break the picker. Proxy_Mode_REQUEST_CODE and the GetRuningNotice request type have the same issue, since both are referenced elsewhere. A cosmetic pass should leave anything with outside readers alone.

In the agent retry loop, the block that logs "repeat agent" and waits one second ends with `continue` just before its closing brace. That brace closes the loop body, and patchSelector follows after the loop. The `continue` only sends control to the next iteration, which would happen anyway, so it has no effect. I'll check the enclosing construct once more before removing it: if the brace closed only an `if` inside the loop, the `continue` would be the thing skipping patchSelector, and it would have to stay.

The rename of the nested type reaches outside this file. The Robolectric test in HomeTabTest counts registered receivers with an `is HomeFragment.ClashBP` check, and it won't compile until it uses the new name. I should also search the project for any other reference to the nested class or to initSS, although both look private to this fragment apart from that test.

That test already covers what matters. It asserts that exactly one receiver of this type is registered once the main screen is set up, and zero after pause, stop and destroy, which is the register/unregister pairing that must survive the rename. It should keep passing unchanged apart from the type name. The node-picker and mode-picker flows should still launch with the same request codes and extras. Nothing else should behave differently, so no new tests are needed beyond keeping the existing ones green.